The coin overview screen, like several other screens, refers to its layout, title, stat strings and empty-news message through resource names that carry odd numeric suffixes, such as a trailing "_s23", "_s25" or "_s26". Those suffixes mean nothing to anyone reading the code. They also drift out of step with the resources as the resources get renamed. The coin overview fragment should use the plain, descriptive resource names, with its doc comments matching. The same cleanup is being done across the other screens and tests that use the same resources, so that everything keeps building and reads consistently.

Right now CoinOverviewFragment points at suffixed resources. Its title comes from R.string.coin_overview_tab_s23 and its view is inflated from R.layout.fragment_coin_overview_s23. In the stats binding, market cap, 24h volume, supply, one-year low and one-year high are formatted through coin_overview_market_cap_s23, coin_overview_volume_s23, coin_overview_supply_s23, coin_overview_low_s23 and coin_overview_high_s23. The empty news row uses coin_overview_news_empty_s25. Two KDoc comments also name coin_overview_sections_s26 and fragment_coin_overview_s23.

I'm renaming resources to their descriptive names across the project. The portfolio tests, the bull market input handler, the DeFi callback and the alert view holder all move off their suffixed names in the same pass. Once the resource definitions are renamed, every reference in this fragment has to follow, or the fragment will stop compiling. The suffixes carry no meaning anyone can rely on, so dropping them is the whole point.

The fix is a straight rename of each reference to its unsuffixed counterpart. The only other option I can see is keeping the old names as aliases next to the new ones, and that would just keep the confusing names alive and double the resource count. The format arguments don't change: vm.formatCurrencyValue for the currency fields and CoinDetailViewModel.formatWholeNumber for supply. The colour logic for the change text and the "7d" profit/loss label don't change either. Only the resource IDs move.

There are a few places I need to be careful. The news-empty string came from a different series (_s25) than the stats strings (_s23), and the sections comment named a third (_s26). So I have to check that each unsuffixed target really exists and holds the same text and format placeholders. If one series was renamed to a name that clashes with an existing plain resource, the wrong text would show up without any build error. The layout rename also has to carry every view ID the fragment looks up, including section_coin_overview_news, tv_coin_overview_news_title, layout_coin_overview_news_rows and btn_coin_overview_action. Otherwise findViewById returns null and the binding constructor fails at runtime instead of at compile time.

Comments matter too. CoinDetailsBinding and the overview binding helpers mention coin_overview_sections in their comments, and those are being updated to the plain name alongside this. I'll update the two KDoc lines here so all of them agree. It's still worth searching the XML for any include or tools:layout attribute that names the old layout, and for any translated values folders that define the suffixed strings, because those need renaming as well or they'll be left as unused resources.

For tests, the existing screen tests already compare displayed text against home.getString(R.string.…) using the new names. A matching check fits here. Open the coin overview for a coin with no news, and assert that the news rows hold a single text view whose text equals getString(R.string.coin_overview_news_empty). Then assert that the market cap, volume, supply, low and high texts equal the corresponding getString calls with the formatted values. It's also worth confirming that the fragment's title resolves to R.string.coin_overview_tab and that the view inflates without a missing-ID crash.